The agreement and privacy page links in AppUtils work out the server address with their own copy of the base-URL rules and default addresses. They should always point at the same server the API calls use, so the two cannot drift apart when the rules or defaults change.

Today pageUrl returns fromInfo when it is not blank. Otherwise it builds the link from webBaseUrl, a private copy of the selection logic. That copy checks testServerEnabled for its DEFAULT_BASE_TEST_URL constant, then the custom baseUrl, then the mmkv "default_api_base_url" value, and finally its own DEFAULT_BASE_URL constant. BaseApiImpl.getBaseUrl already applies the same precedence, as its comment describes. So the rules and defaults live in two places, and the page links can quietly differ from the API host. I'll make getBaseUrl internal and expose it through ApiImpl as currentBaseUrl. Then I drop webBaseUrl and both constants from AppUtils rather than keeping them in sync by hand.

currentBaseUrl goes through baseOrNull and returns "" when the native library is missing. In that case the page link would start at "/page/..." with no host, which still needs a look. Tests should cover four things. A non-blank fromInfo must be returned unchanged. The test-server flag must win. A custom base URL must be used. An empty custom URL with a blank stored default must fall back to the API's default host.